In the customer billing child list, opening a row's swipe menu, or tapping a row, is supposed to close whichever row was previously swiped open. Once the list has been scrolled, this often closes the wrong row or none at all, leaving several rows open. The previously opened row should close reliably wherever the list is scrolled.

Right now the slide listener and the tap handler both look up the previously opened row with getRecyclerView().getChildAt(swipedPosition). swipedPosition is a position in the list, but getChildAt takes an index among the views currently attached to the RecyclerView. Those two only line up when the list sits at the very top. After scrolling, child index 0 belongs to whatever item is first on screen, so the lookup either closes an unrelated row or gets null and closes nothing. That is the bug. The existing comment even says a layout position is "used as a child index", which is the mistake itself.

I'll switch both lookups to getLayoutManager().findViewByPosition(swipedPosition). It maps a position to its attached view, or returns null if that item is off screen. The existing null check then covers the off-screen case, since there is nothing visible left to close. The rest of the handlers stay as they are. I'll reword the comment to describe the new lookup. A test should open a row, scroll so that position and child index differ, open another row, and check that the first one closes.